In the user tutorial pager, when Android recreates a tutorial page (for example after rotation or process death), every recreated page shows the first page's content instead of its own. Each page should keep showing its own content after recreation, so the tutorial stays coherent.

Right now UserTutorialFragment stores its page index only in the private field position, which the secondary constructor sets. On recreation the system goes through the no-argument constructor, so position stays 0 and every restored page renders page 0. The class comment even documents this. The arguments Bundle is what the framework saves and hands back to a recreated fragment, so I'll have the constructor that takes p also put it into arguments under a "position" key. Then onCreateView reads it back before inflating, falling back to the field if there are no arguments.

Overriding onSaveInstanceState would cover rotation too, but the pager may recreate fragments without passing saved state through, so arguments is the better fit. A newInstance factory would be cleaner, but keeping the constructor avoids touching its callers. The comment needs updating to match. A test should recreate the fragment, for example through FragmentScenario, and check that page 2 still shows page 2's content.